The coroutine task classes launched from the mail-confirm screen, and from the other account screens, carry names like MySmarTestMailConfirmActivity$onCreate$2$1. These say where a class was created, not what it does. Reading a click listener, nobody can tell which launch resends a code and which confirms one. The classes should have names that describe their job, with no change in behaviour.

In the mail-confirm click listener, action 0 starts two coroutines that do not wait for each other. One runs on the main dispatcher with only the activity. The other runs on IO with the activity and the extra flag. Every other action code starts one IO coroutine that gets the same flag. All three classes are named MySmarTestMailConfirmActivity$onCreate$2$1, $2$2 and $3$1, so the listener says nothing about intent. From the shared task file, the $2$2 class stores that flag as fromRegister. I rename these classes for their roles: ResendProgressTask for the main-dispatcher one, ResendCodeTask for the IO resend, and ConfirmCodeTask for the default path. Only the names change. Constructor order stays as it is, and so do the dispatcher choices, the fresh scopes and the trailing 3 passed to CoroutineLauncher.launch.

A rename is not worth much if it covers only this screen. I apply the same rule to the sign-in, register, password-change, password-forgotten, password-reset and settings tasks in their listeners, so no launch site is left using a $-style name. I still need to check for any other reference to the old names, such as reflection or keep rules. Tests should confirm that each action code launches the same task, on the same dispatcher, with the same arguments as it did before the rename.